Several SCS print controls come out wrong. A JTF (justify) that gives only the target position is not spread to that position. An absolute line move to a line above the cursor does not start a proper new page. Horizontal tabs past the last stop misbehave. Transparent bytes of 0x80 and above are mishandled. SFG loses the font ID and width it has read so far. After a form feed, line justification stays suppressed. Orientation 0 also runs the handling meant for other orientations. Each of these should follow the SCS meaning so that host print jobs look as intended.

In the JTF parser, state 45 adds the position byte to pDest.m_wJtfHorPos1440. It then skips the percentage only when m_nFunctionLength is 0. At the last byte of the command that count is still 1, so a JTF with only a position waits for a percentage byte that never comes. The test should be "1 or less". A line like "AB CD" with such a JTF should then be padded to the given horizontal offset. The absolute line move (case 11) has a similar problem. For a target line above m_nCursorLine it calls pDest.FF() directly, which bypasses this class's own FF(). That FF() probably keeps the SCS page state, such as the cursor line and the top margin, in step. Calling FF() instead should put the later "Y" on the new page, after the form feed.

RFF sets m_bSJMSperren and never clears it. After it, every later line stays unjustified until some RNL happens to reset the flag. The flag should cover only the page eject, so I clear it after pDest.FF(), the same way a line end does. The orientation block tests 0 and then tests 1 with a separate if. So orientation 0 runs CalculateCORValues and then also falls into the final else, which is meant for the other orientations. Making it an else-if keeps the three cases apart.

For transparent data, m_HostBuffer elements are read as signed values. A byte of 0x80 or above then becomes a negative int before it is checked and passed on. Masking with 0xFF keeps the 0x0C test for PRT_IGNORE_FF_TRN as it is and gives the right values for high bytes. SFG is a different case. It is re-entered once per byte through the m_Function and m_FunctionState machine, but wGFID and wFontWidth are locals set to 0 on every call. So whatever earlier bytes built up is lost. They have to become fields. Those fields should probably be reset when a new SFG starts, so I need to check where state 78 begins.

The tab search loop stops when the cursor is no longer at or past a stop, or, probably, when it reaches m_TabCount. The old check `nPosition > m_TabCount` can then never be true, and m_awTab[nPosition] is read one past the last stop. The check should be `>=`. When no default grid applies, the fallback should be nFirstPosition, the search start, and not an index out of range.

The other files shown change DSC attribute decoding and the settings reload, and PrtSCS inherits the settings reload from PrintAbstract. Tests should cover a position-only JTF, an absolute line above the cursor on a page with a top margin, and text after RFF being justified again. A tab beyond the last stop should not throw, transparent high bytes should go through unchanged, and a multi-byte SFG should keep its font ID.